In LtPushViewModel, a login response with an empty openId throws a RuntimeException and can crash the app. Every other failed check in that method reports the failure to the caller's callback. Make an empty openId fail the same way so the caller can handle it.

Right now the method reads openId from respLoginData.getData(). If TextUtils.isEmpty(openId) is true, it throws a RuntimeException with "openId is null,Are you ok?". The existing comment notes this is unlike the earlier guards in the method, which go through callBack. So a missing openId, which is probably a data problem from the server and not a programming error, takes down the caller and skips the callback contract. The fix is to follow the pattern the other guards use. When callBack is not null, I build a CommonLiveDataRsp with success false and the message "openId is null", hand it to callBack.callback, and then return.

I'm not going to just log and return, because the caller would never hear back. I also update the comment so it describes the new behavior. A test should cover a null openId and an empty openId. It should check that callBack gets one unsuccessful response with that message, that no exception is thrown, and that a null callBack does not throw either.